The channel manager screen has a few spots that are hard to read. The status bar styling sets a raw hex value where the platform flag for light status bars exists and is readable. The two tag request methods, support and cancel, name their id parameter user_id even though it carries a tag id, so a comment is needed to say so. I want this cleaned up with no change in behavior. The code should say what it means on its face, so nobody confuses a tag id with a user id when working on these requests.

In the status bar block, which only runs on M and above, the code reads the decor view's current system UI visibility, ORs in 0x00002000 and writes it back. A comment explains that this value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that it gives dark icons over the group color. The block is already gated on Build.VERSION_CODES.M, so I can use the named constant directly. It is the same value, so behavior stays the same. I keep the short note about dark icons and drop the note that existed only to decode the number.

requestTags and requestCancleTags both take a String called user_id and pass it to commonModel.labelsupport(co_id, user_id). A comment in requestTags admits that the value is really a tag id. I rename the parameter to tagId in both methods and in their @param javadoc, and remove the now-redundant part of the comment. I keep the part saying that support and cancel hit the same labelsupport endpoint and differ only in the is_support value stored locally. I'm not renaming the methods themselves, misspelling and all, because that would widen the change to every caller. Parameter names are local, so callers still compile as they are. I also leave currect_positon alone to keep this pass narrow.

This goes with similar renames elsewhere, such as the misspelled staus and posision parameters in MainUIEvent, the data parameter in UserInfoDialog.setData becoming coId, and the obj and str names in AddTagActivity. All of them are local renames with no change in what the code does. No new test is really needed. A check that the status bar still shows dark icons on M and above, and that supporting and cancelling a tag still send the same labelsupport request with co_id and the tag id, would confirm nothing changed.